The KYC screen no longer compiles. It imports SweetAlertDialog from a `sweet` package that the rest of the app is leaving behind. It also reads AppConfig constants (the API token key and the PNG extension) under names that other screens are renaming. The screen needs to build again against the same dialog library and config names as everything else, with no change to what it sends to the server.

Right now IPayKycActivity pulls SweetAlertDialog from `sweet`. Its two KYC requests read `AppConfig.apiTokenKey`, and the image upload builds its file name with `AppConfig.pngExtension`. The sibling screens are moving to `cn.pedant.SweetAlert.SweetAlertDialog` and the upper-case constants `API_TOKEN_KEY` and `USERNAME_KEY`, and `PNG_EXTENSION` probably follows the same pattern. Until this activity does the same, it refers to names that are going away. The narrowest fix is to update the import and these references in place. I could add aliases in AppConfig so both spellings work, but that leaves two names for one value, and the other files are plainly migrating rather than aliasing.

Behaviour must stay the same. The OTP request still sends the session's customer number, not the username field, and the upload file name is still name, underscore, customer number, then the extension. That only holds if the renamed constants keep the same string values, which I still need to check in AppConfig. Other camelCase keys here, such as `mobileNumberKey` and `aadhaarNumberSnakeKey`, stay as they are for now. If the activity calls the dialog's short methods anywhere, as the other screens did with `p` and `n`, those need to become `setTitleText` and `setContentText` too. A test should pin down that the request map keys and the file name are unchanged.